In the file preview screen, the download status isn't tracked correctly. It becomes "downloading" only after the first progress callback, so the gap before that still reads as not downloaded. If the download fails, it is left showing "downloading" forever. It should reflect the real state at every point, so that retry and open logic behave.

Right now `download()` starts an IO coroutine and sets `status = FileStatus.DOWNLOADING` only inside the OSS progress callback. Between launching the coroutine and the first progress report, `status` still holds its old value. Another tap or check in that window would probably treat the file as not downloaded and start a second download. When `resumableDownload` returns false, nothing resets `status`. If progress had already fired, it stays `DOWNLOADING` and the user likely can't retry.

I'll set `DOWNLOADING` synchronously at the top of `download()`, before launching. That way the state changes the moment the download is requested, not when the IO thread gets around to it. I'll also add an else branch that sets `UN_DOWNLOAD` on failure. I'm keeping the assignment inside the callback, since it does no harm. Whoever reads `status` still needs a look to confirm a retry works after a failure. A test should pin two things: `status` is `DOWNLOADING` right after `download()` is called, and it is `UN_DOWNLOAD` when `resumableDownload` returns false.